The player sound hooks are noisy to read. Every hook for sprinting, falling, eating, mining, placing blocks and attacking first copies the mod's shared config into a local variable, then uses it twice, so each one-line action takes two lines of boilerplate. The shared recording step also uses a negated early-return guard that is harder to follow than it needs to be. I want the file tidied so each hook reads as one plain statement. Behaviour must stay exactly the same: the same per-action switch, the same loudness per action, and the same global tracking switch.

Today each hook in PlayerSoundHooks fetches MobAwarenessMod.modConfig into a ModConfig local. It then passes the action's enabled flag and a loudness getter to the private record method. Sprinting, falling and eating use getPlayerSoundLoudness. Mining and placing both use getPlayerMiningLoudness, and attacking uses getPlayerCombatLoudness. record returns early unless the action is enabled and isPlayerSoundTrackingEnabled is true. Otherwise it hands the player's level, the position and the loudness to PlayerSoundTracker.get(). Nothing is wrong in behaviour. The local variable adds nothing, and the negated guard reads backwards.

My plan is to statically import modConfig from MobAwarenessMod. Each hook then becomes a single call to record, and the imports of MobAwarenessMod and ModConfig are no longer needed. A static import of a field is not a snapshot. Every use still reads the current value of the static field. That matters because the config can be reloaded, for example when mods are loaded again with a different config file, and the hooks must see the new object. The old code also read the field on every call, so nothing changes there. The hooks now read the field three times per call instead of twice. I accept that, because these calls are cheap getters on the same object. The other option is to keep the local but shorten its name, which still leaves two lines per hook for no gain.

In record I turn the guard into a positive condition: if the action is enabled and tracking is on, record the sound. Both conditions, the short-circuit order and the arguments passed to the tracker stay the same. The mapping from action to loudness getter stays the same too, including placing sharing mining's loudness. I have to be careful not to swap any getter while collapsing the lines. Callers of these public static methods keep the same signatures, so no other code should need to change.

A test should pin down that the cleanup keeps behaviour. It should set up a config, trigger an action, and check that a sound shows up at the expected position in the tracker with the configured loudness. It should also check that no sound is recorded when either the per-action switch or the global tracking switch is off. Because the tracker outlives a world, each such test should use its own position so the tests don't interfere with each other.